After opening a new account from the accounts screen, the panel only shows a failure block, with a sign-in button when the server asks for authentication. Users want the opened account itself shown in place of the form, with its login and password visible. Its Sign in should start a session for that login right away.

Today the open-account panel's outcome part, `p` in the merged helper class, draws a failure through `ErrorView`. When authRequired is set it adds a PrimaryButton titled sign_in_title that calls onSignIn. The view model's `signIn()` is documented as ending the session so the app falls back to its sign-in. This means that after a successful open the user never sees the new account's credentials, and never lands in a session for that account. I'll change `p` to take the `OpenedAccountDto` and render it through `AccountItemKt.AccountItem`. It gets the open_title string, and a signingIn flag in place of authRequired, so the button can show that it is waiting. `signIn()` should then start a session for the opened account's login and master password, which replaces the panel. I need to check that the OfferLoader branch behind `signIn()` actually does this.

The test in ShellJobsTest opens the panel, fills in the applicant, and submits. It waits for "Master", then asserts that "First name" is gone, so the account has taken the form's place. It reads the login shown after "Login", clicks "Sign in", and awaits a card for that login. This pins down that the shown login is the one used to start the session.